The refresh callback on StickyListHeadersListView is named c_2 with a method a(), so every listener, such as the added-resources page's, implements an interface whose purpose is unreadable. Give it a descriptive name so the pull-to-refresh wiring is self-explanatory.

Today LeaseResourceAddedRefreshListener implements StickyListHeadersListView.c_2 and overrides a(), which just calls activity.reload(). The class comment has to explain that c_2 and a() mean "refresh", which is a sign the names themselves are the problem. Many sibling listeners have the same shape: the lease resource all, out, wait-audit and audit-failed pages, the order pages, and even InvoiceAddressAdapter2, which has an empty a(). OrderPayRefreshListener also calls orderPayList.a(...) with a last-update string.

I rename the nested interface to OnRefreshListener and its method to onRefresh(). This has to happen in StickyListHeadersListView and every implementer at once, or the build breaks. Method a() on the list view becomes setLastUpdateTime. Keeping a deprecated c_2 alias would only keep the confusing name around, so I won't. Behaviour stays the same: this listener's onRefresh() still only calls reload(). A test can check that a pull-to-refresh still calls reload() on the activity.